In the stoneling model's animation code, the left arm's Y rotation goes through a local variable that only ever holds `sway`, while the right arm uses `-sway` directly. This makes the mirrored yaw harder to read. Clean this up without changing how the model animates.

In the model's rotation setup, `sway` is computed from `ageInTicks`. `rotARX` and `rotALX` start from `sway` and `-sway`, and the swinging branch can override them. `rotALY` is also set to `sway`, but as far as I can tell it exists only to be written into `arm_left.field_78796_g`. The right arm's yaw is assigned `-sway` inline. The extra alias suggests `rotALY` might be adjusted somewhere, like the X values are, but it is not. The code comment about swinging also only talks about the X angles.

I'll drop `rotALY` and assign `sway` directly, so the two yaw assignments sit side by side as a visible mirror. This only preserves behaviour if nothing between the declaration and the assignment writes to `rotALY`. The compiler will catch any remaining reads, but I still need to check the swinging and idle branches for writes. A test or visual check should confirm that the left arm yaw still equals `sway` and the right arm yaw equals `-sway`, both while idle and while swinging.